Callback result codes are compared against bare numbers such as 300 and 301 in screens, pages and tests. This makes the intent hard to read and easy to get wrong. The success and failure codes should be referred to by name everywhere, so readers can tell which outcome each branch handles.

In PhoneBindingTaskTest, the second bind call is checked with assertEquals against a literal 300. It does not say that 300 means the request succeeded. The same literal appears in RegisterTest's login check, in InformationListPage.onDataResult, and as a switch case in MAccountLoginActivity and MAccountRegisterDataActivity. The failure branches in the register activities use 301. If anyone renumbers these codes, every one of those sites silently goes wrong. The meaning also depends on tribal knowledge.

BaseCallback in modulebase.net.manager is where the callback contract belongs, so I'll refer to its WHAT_SUCCESS and WHAT_FAILED constants. I won't define local constants in each class. In the test I add the import and swap the literal. The 30101 check stays as it is, because that is a server error code, not a callback outcome. The assertions still need to pin down that a wrong code returns 30101, that the correct code yields success, and that the user's patMobile then becomes the second number. Switch cases need the constants to be compile-time constants, which they probably are.